Banner taps and image loading are wired inconsistently across the app. This adapter uses an image loader from a different package and a separate jump helper. It should use the same shared image loader and banner-tap dispatch as the game center, gold banner and game center screen.

BannerAdapter imports ImageLoader from the common.image package. When an image is tapped, it calls JumpHelper.jump(6, data), handing the whole banner over with code 6. Other screens do the same thing through different paths. GameCenterBinder also calls JumpHelper. GoldBannerAdapter uses BannerClickHelper.onBannerClick and ImageLoadUtil. GameCenterActivity uses EventBus.postBanner. These screens are being moved to one ImageLoader in common.util and one EventBus.post(code, banner) call, so this adapter should follow. I can't leave it on the old imports: if common.image.ImageLoader and JumpHelper are retired, this file stops compiling.

The change is only imports plus the click call. Code 6 and passing the banner itself stay as they are. The code that loads the image is outside this hunk. I still need to check that it calls loadImage, which is the name the other files now use, and not load. The comment that mentions JumpHelper should also be updated. A test should confirm that tapping a banner posts code 6 with that exact Banner instance.